ListItem exposes its checked-state getter under the odd name isChecked2, which reads like a temporary duplicate and is awkward for callers such as the JavaScript wrapper. The getter should have the plain, conventional name isChecked so the API is clear, while checked-state behaviour stays unchanged.

Right now ListItem has isChecked2(), which returns the CheckBox state of accessoryView when accessoryType is CHECKMARK or RADIOMARK, and false otherwise. The "2" suffix is unclear and only adds noise, so I want to rename the getter to isChecked() and keep its body exactly as it is. The setter setChecked2 has a parameter named isChecked2 that mirrors the old getter name. I'll rename that parameter to isChecked for consistency. I'm leaving the setter's own name and the local isCheckd2 alone, because the setter is probably called by that name from elsewhere, and renaming it widens the change for little benefit.

The known caller is JsListItem.jsGet_checked(), which has to switch to isChecked(). I still need to search the project for any other isChecked2 callers or subclasses that override it, since a missed override would quietly stop being called. A test should confirm that a checkmark or radiomark item reports its CheckBox state through isChecked(), that an item with any other accessory type returns false, and that jsGet_checked still matches.